The initial-data loading path is hard to read and maintain. The worker that caches the server response, parses it into InitialData and reveals the main screen calls its JSON, null-check and reference-holder helpers through short, unclear names instead of the Gson, Volley and Kotlin runtime APIs the project uses elsewhere. After loading, it should also invoke the activity's movie-list building step under its current name. The wanted result is the same caching, parsing and screen switching, written against the real library APIs, so that the code builds against them and its intent is clear.

Today the worker's run method does four things. It writes the raw JSON response into SharedPreferences under "initialData". It turns the response into an InitialData object through a call on an unclearly named class. It stores that object on MainActivity and stamps "lastCacheUpdate" with a "yyyy-MM-dd HH:mm:ss" timestamp. Then, on the UI thread, it hides mainLoader (8), shows appbar and mainLayoutFrames (0), and calls back into the activity with the callback's locationId. The preferences come from the callback's prefsRef through a field named b. Each view lookup is passed to a two-argument helper along with a name string. That reads like a not-null assertion, but the names say nothing.

The neighbouring classes are moving to real types at the same time. InitialDataCallback becomes a Volley Response.Listener and holds prefsRef as a kotlin.jvm.internal.Ref.ObjectRef. OfflineCallback becomes a Response.ErrorListener. MainActivity extends AppCompatActivity and imports Gson. This class has to follow them. The preferences read becomes prefsRef.element. Parsing becomes new Gson().fromJson(response.toString(), InitialData.class). The checks become Intrinsics.checkNotNullExpressionValue with the same message strings, so a missing view still fails loudly at the same spot. I am keeping the thread split as it is. Parsing and the commits stay on the background thread started by InitialDataCallback, and only view changes go through runOnUiThread.

The final call should go to buildMovieLists(locationId) on MainActivity. I still need to confirm that MainActivity declares it with an int parameter and that no other caller depends on onInitialDataLoaded. The inline comment here and the class comment on OfflineCallback still mention onInitialDataLoaded, so they probably need to be reworded. One edge case stays as it is: the failure path in OfflineCallback shows the content without building the lists. Another is that commit() on the preferences still blocks the worker thread, which is acceptable there.

A test should give the callback a JSONObject and check that "initialData" holds its string form. It should check that setInitialData receives an InitialData parsed by Gson and that "lastCacheUpdate" matches the date pattern. On the UI thread, the loader should end up gone, appbar and mainLayoutFrames visible, and buildMovieLists called exactly once with the callback's locationId.